Every screen that shows an image banner calls the shared banner setup with its own argument names: looping is passed as "scrollable", "isTurning", "corner" or "accurateScroll", and the indicator dots and margin are named differently in each place. These call sites should all use one consistent set of names, so that banner setup is predictable and easy to maintain.

Right now this fragment sets up its banner through initBanner with mNetworkImages, scrollable = true, the two circle drawables as indicatorNormal and indicatorSelected, and margin = Rect(0, 0, 0, 0). Other screens pass the same ideas under different names. One screen calls it with a long positional list full of nulls. The extension is being replaced by one initBanner on ConvenientBanner. It takes list, turningTime, canLoop, indicatorNormal, indicatorSelected, indicatorMargin and bannerClick, so every caller has to move to those names. Here that means list = mNetworkImages, canLoop = true and indicatorMargin for the zero Rect. The drawables stay the same.

I use named arguments and do not keep old aliases, which keeps the signature small. I leave turningTime at its default, and the new code starts turning only when there is more than one image. The dots are set only when both drawable ids are non-zero, and these are. The grid menu helper in TcActivity gets renamed parameters too. Its callers elsewhere, including lazyInitGridMenu, probably need a look. A compile of every caller is the main check, and after that I should confirm on a device that the banner loops and shows the dots.